The player activity has some readability problems that make it harder to maintain. The favourites DAO is called by its fully qualified package name in several places, even though sibling classes from the same package are imported normally. The external-player intent spells out the full package of `Intent` although that class is already imported. The stream extraction code has a misspelled local variable for the host domain and a redirect variable with an odd mixed-case name. I want these cleaned up so the file reads consistently. Behaviour should stay exactly the same.

Right now `ExoActivity` reaches the favourites DAO through `com.android.movies.db.MovieDAO()` in three spots: the IO block that sets `isFavMovie` from `movieUrl`, and both branches of `toggleFavMovie`, which delete by URL or insert the movie. `MovieDatabase` and `MovieEntity` from the same package are already imported at the top, so the fully qualified form is just noise. I'll add an import for `MovieDAO` alongside those two and shorten the three call sites. The `action_external` branch builds `Intent(android.content.Intent.ACTION_VIEW)`. The same branch already uses `Intent` unqualified for `Intent.createChooser`, so that class is imported, and I can write `Intent.ACTION_VIEW`.

The extraction block has two naming problems. `doamin` is a misspelling of `domain`. It holds the host part of `link`: the text after `//` and before the next `/`. It is sent as the "d" request property. In the `HTTP_MOVED_PERM` branch the `Location` header goes into a variable called `URl`. That is easy to confuse with the `URL` class used a few lines up to build `u`. I'll rename it `location`, which says what it holds, and pass it to the recursive `fmbdExtract` call.

I'm keeping this to local renames and imports, with no restructuring. I could also pull the DAO into a field, or tidy the coroutine usage in `toggleFavMovie` (`CoroutineScope(Dispatchers.IO)`). Both would change lifetimes or behaviour, and this task is only about readability. I'll also leave the stray semicolons in place: the one after `isFavMovie = false` and the one after the `getHeaderField` call. Removing them wouldn't change anything, but they don't stop the file reading consistently either. Both renamed variables are local to their blocks, so nothing else refers to them. I should still check with a compile that no other reference to `doamin` or `URl` exists in the same scope. I also need to check that adding the `MovieDAO` import causes no ambiguity with another import of the same simple name.

Behaviour must not change. The same header values should be sent, the same redirect should be followed, and favourites should still be inserted and deleted by the same DAO calls. No new logic is added, so the existing build plus a quick manual check is enough. The things to confirm are that toggling a favourite still updates the star and persists, that "Watch with..." still opens the chooser, and that a 301 response still re-enters extraction with the `Location` value.